Several GUI tests each copy the sample help set into a temp folder, load it as the current help set and open the editor window in their own words. The button and menu lookup is also written separately in each test. Setup should be written once so tests stay short, stay consistent and are easier to extend.

Today the JobFixture constructor copies every file from samples/HelloJavaHelp into a fresh temp directory under target. It then points hs at hello.hs, calls HelpSet2.setInstance(HelpSet2.load(hs)) and builds a HelpAuthorFrame inside SwingUtilities.invokeAndWait. The save-and-reload method repeats the load-and-open pair after checking the saved file with JavaHelp's HelpSet. OpenCreateSaveTest has its own recursive button search that walks JMenu children. That is the same kind of duplication.

I want a shared helper class, JobGui. copySample(dir) returns the hello.hs file, and open(hs) loads the help set and builds the frame on the event thread. The fixture calls these in both places, and the extra dir/file.html and dir/icon.gif setup stays in the fixture. copySample has to return the .hs file so hs is still set. open has to keep the EDT invokeAndWait and install the instance before the frame is built, because the reload path then returns HelpSet2.getInstance(). OpenCreateSaveTest should move to JobGui.find and menuItem. The existing tests must keep passing unchanged in what they assert.